When the next page of opportunities fails to load (for example, the server rejects the session), that page is skipped. Scrolling again asks for the following page instead. A failed page should be requested again on the next scroll, so no results are lost.

In the Load task, a non-first load does pageNumber++ before building the URL. It does this whether or not the request later succeeds. onPostExecute only copies loaded into listOpportunity when result is true, but the counter has already moved. A failed request therefore advances pageNumber, and the next scroll asks for the page after the one that never arrived. I'll keep the page being requested in a field on the Load instance: current pageNumber + 1, or 1 on a first load. That value goes into the URL, and pageNumber is set to it only on success, next to listOpportunity. Rolling the counter back in the error paths would be messier, because failures can surface in several places.

TimeLine's Load has the same pattern for both pageNumber and pageNumberFavorite. There, the page should be committed to whichever counter matches isFavoriteList. The test should make the second opportunities page fail by removing the user's access token. It should wait for the footer to hide, restore the token, and scroll again. Then it checks that "Sushi Kazu" and "Shopping Ibirapuera" still appear.